When a single discussion todo is fetched from the server successfully, the app deletes that todo from the local store instead of saving it. Listeners are told the todo changed, but a later read of the active todos for that discussion finds nothing. Fetched todos should be stored locally so that the cache matches what the server returned. Separately, the in-memory list of discussions is read and changed from several threads without consistent locking. This can cause concurrent-modification errors, lost updates, or a crash when fields are updated before the list has loaded. All access to that list should be consistent.

In `fetchTodo`, the success branch casts the result to `TodoResponse`, calls `DiscussionTodoRepository.INSTANCE.deleteTodo(discussionId, todoId)`, and then broadcasts `notifyTodoChanged` with the todo from the response. Deleting here is the opposite of what a fetch should do. The broadcast announces a todo that the local database no longer holds, so anything that re-queries after the notification sees it vanish. The test for this path currently asserts that `getActiveTodos("dA")` is empty after fetching "t2", which pins down the wrong behaviour. It should expect exactly one active todo.

The fix is to take the `Todo` from the response once and persist it. The same object then goes to the broadcaster. To persist, I'd rather use `DiscussionTodoManager.INSTANCE.dbBatchInsertTodosSync` than write to the repository directly, because that is probably the path the rest of the code uses to store todos. It is synchronous, which matters: the notification must not fire before the row exists. I'll wrap the single todo in a fresh `ArrayList` instead of handing over `Collections.singletonList` directly, in case the batch method mutates or expects a modifiable list. That's a guess, and the method signature still needs a look. Broadcasting a changed todo that is not active still goes through the same insert, and the manager should decide what counts as active.

The second problem is the `discussions` list. There is a `LOCK` object, and some code already synchronizes on it. In the method that replaces the list contents, though, the synchronized block only covers the null check and the allocation. The `clear()` and the re-add loop run after the lock is released, so a concurrent reader can see a half-filled list. `removeFromCache`, `updateCache` and `clearCache` mutate the list with no lock at all. `clearCache` even sets the field to null, which can hit another thread partway through iterating. `updateFields` iterates without a lock and without a null check, so it throws if it is called after `clearCache` or before the first load.

I'll move each of these bodies fully inside `synchronized (LOCK)`. That keeps the existing lock instead of adding a second one or switching to a concurrent collection. A `CopyOnWriteArrayList` would make single operations safe, but not the compound find-then-remove in `removeFromCache` or the remove-then-add in `updateCache`. It also wouldn't help with the field being nulled. Several call sites invoke `ensureLoaded()` inside the new blocks. Java monitors are reentrant, so if `ensureLoaded` also takes `LOCK` that's fine. I still need to check that it doesn't wait on another thread that needs `LOCK`, which would deadlock.

For `updateFields`, when the list is null I'll simply return rather than call `ensureLoaded()`. Loading the whole cache just to patch a few fields seems wasteful. A later load presumably reads current data anyway, though I should confirm the source of that load reflects the same update. The try/catch wrappers in `updateCache` and `clearCache` stay as they are, around the new blocks.

On tests, the fetch test should assert a size of 1 for the active todos after a successful fetch, and the neighbouring "t3" case should keep its current expectations. It would also be worth a test that calls `updateFields` after `clearCache` and expects no exception. A light stress test, with concurrent `updateCache` and `removeFromCache` calls alongside iteration, would check that no concurrent-modification error surfaces.